Several screen tests each repeat the same setup before installing the test device. They write a frame for the cameras to show, and they switch off animations. Each does this slightly differently, and some set only the global "remove animations" setting, so looping animators can still keep the looper busy. The setup should come from one place, and it should work the same way everywhere.

Today installDevice in StartScreen only puts ANIMATOR_DURATION_SCALE at 0 in Settings.Global. That covers screens that read the setting, but animators that never read it keep their own scale. For that reason CameraFlow.start also calls ValueAnimator's hidden setDurationScale through ReflectionHelpers. SettingsTest and OnboardingTest each write the setting again by its string name. CameraScreenTest and RawCaptureTest each write a PNG to a temp file, point InputFrameSource.PROPERTY at it, and set the scale by hand. I'll make installDevice also call setDurationScale with 0f, so every caller gets both effects and the looper settles at once.

I'll also add a static helper to StartScreen that compresses a Bitmap to a temp PNG, sets the camera-input property and returns the File, because the tests delete it in their teardown. Then I can drop the duplicated setup and the imports that are no longer used. RawCaptureTest still sets RAW_PROPERTY itself. MigrationJobTest uses a screen file that already exists, so it keeps setting the property directly, though its repeated scan flow can become a small scan method. The existing camera and onboarding tests should still pass, without animations stalling the looper.